ValueStore names its two lists backwards. The object list that holds references is called `values` and the int list is called `keys`. That is the opposite of how the store is used, so callers misread it. The fields should be named for their real roles: object keys and int values.

Today ValueStore has an `ObjectList` called `values` and an `IntList` called `keys`. `clear()` walks the object list from the end and lowers its `size` while it is above zero, so the references are released. It then only resets the int list's `size`. The roles are inverted relative to the names, and the javadoc follows the wrong names. The store probably maps objects to ints, which is the reverse of the int-keyed, object-valued `SparseArray` that `Game.addScreen` uses. I am swapping the names and keeping the types, rather than changing the types to fit the names, because behaviour must stay the same. The constructor and `clear()` follow the new names, and the comment says key slots are nulled.

Every use of `store.values` and `store.keys` elsewhere has to be flipped. Where code touches `.data`, the element types differ, so a missed site should fail to compile. Accesses to `.size` alone compile under either name, so those sites need a careful manual look. A test should fill both lists, call `clear()`, and check two things: both sizes end at zero, and the used object slots are null.